The home "show list" block is still wired to the old shared helpers for service lookup, dp-to-pixel conversion and analytics. The rest of the home feed (the drama list block, the falls feed adapter and others) is moving off those helpers, and they are on their way out. This block should move over too, so the module no longer depends on them. Nothing should change for users or for data. Every exposure and click event must keep its ID, parameters and cid. Label paddings must stay the same, and taps must still open the right pages.

Today `HomeShowListBlock` and its inner adapter reach for three legacy helpers. `ServiceLoader.getService` gets the `ImageLoader` in the adapter constructor. `DisplayUtils.dp2px` sets the show-more item's bottom padding and the label layout paddings: 1dp left and 4dp right when a label icon bitmap is present, 4dp on both sides when it is absent. The `Analytics` class is called through three differently named methods. `logEvent` handles the block-level exposure in `setData`. `logEventWithParams` handles the two click events. `logExposure` handles the per-item views in `onNewItemShow`. The companion files are moving to `ServiceLoaderFacade.load`, `DimensionUtils.dpToPx` and `MovieStatistics.logView`/`logClick`, and this block has to follow or it keeps the old imports alive.

The mapping I want is by event kind, not by old method name. Exposure events end in `_mv` and go to `logView`. Clicks end in `_mc` and go to `logClick`. That covers "b_movie_p38hl96u_mv", "b_movie_jodqqlnh_mv" and "b_movie_txob193g_mv" as views, and "b_movie_jodqqlnh_mc" and "b_movie_txob193g_mc" as clicks. This matches how the drama list block and the feed adapter are converted. I could keep a one-to-one mapping from the old names, but `logEvent` and `logExposure` are both exposures, and a single view entry point makes the intent clear.

One wrinkle is the block-level exposure in `setData`. It passes only context, ID and cid, with no parameter map. The drama list block passes an explicit `null` map to `logView`. So I need to confirm that `MovieStatistics.logView` has a three-argument overload that behaves like passing no params. If it does not, I should pass `null` the way the drama block does. Either way, this event still fires on every `setData`, and the title exposure still fires only when `hasTitle()` is true.

The paddings convert directly. `dpToPx(0.0f)` is still zero for the show-more item. The 1dp and 4dp label values keep their branches. The image loader lookup keeps using the adapter's `context`, so only the entry point changes.

The item click handler needs more care. The show-more click keeps building its intent with `MovieRouter.createUrlIntent` from the copywriter-provided URL. The per-show click builds its intent from `wonderfulShowDetail.getUrl()`, and I want that one to go through `MovieRouter.webPageIntent2`. My reading is that show detail URLs are web pages and should use the web-page route. I still need to check that `webPageIntent2` accepts the same URL forms `createUrlIntent` did, including non-http schemes if any show URLs use them. I am deliberately keeping the existing quirk here: the intent is built from `adapter.mContext` but started from `adapter.context`. Changing that is a separate question. Other files outside this block are being migrated in the same sweep, and I should check for any remaining references to the old `ServiceLoader`, `DisplayUtils` and `Analytics` entry points before calling this done.

A test should pin the analytics contract. Each of the five events should go through the view or click path with the same ID, the cid from `R.string.show_list_cid`, and the same map contents: `show_id`, `index` and `click_type` set to "show" for items, and only `click_type` for the show-more item. The test should also check the label padding in both the icon and no-icon branches. It should confirm that tapping a show item builds a web-page intent for its URL, while tapping show-more still opens the configured show URL.